When the scale barcode parser rejects a barcode, either because a field is non-numeric or because the amount or quantity is zero or negative, it leaves the database cursor open. Repeated bad scans leak cursors. Every rejection path should release the cursor before it returns.

In ScaleBarcodeParser a cursor is open while the barcode fields are parsed. There are two early exits. If parsing throws, the catch block shows the scale_barcode_error toast and returns null. If amountBaseUnit or qty is not null and compares less than or equal to BigDecimal.ZERO, the same toast and null come back. Neither exit closes the cursor. The normal path probably closes it further down, but these returns skip that, so each rejected scan leaves a cursor open. On a checkout that scans all day, those pile up.

The smallest fix is to call cursor.close() just before the toast on both exits. A try/finally around the whole block would be sturdier. I still need to check how far the cursor is used past this point and whether it gets closed on every other path before I restructure. For now I keep the change local.

A test should feed a barcode with a non-numeric field, then one with a zero quantity. It should assert that null comes back and that the cursor is closed each time. The price stays unchecked, as the comment says.